Analytics events across the app are logged through a mix of references: a bare `AnalyticsLogger` here, and unclear helpers like `com.bumptech.glide.d.h` elsewhere. All events, including the challenge edit-screen show and save-click events, should reliably reach the single `app.dispatch3.AnalyticsLogger`.

In this presenter, the edit-screen setup logs "App_Challenge_Pic_Edit_Show", and `setListener` logs "App_Challenge_Pic_Save_Click", both with the challenge item id. Both call `AnalyticsLogger.logEvent` unqualified, so which logger they reach depends on what the name resolves to in this file. Other call sites in the project go through oddly named helpers such as `com.bumptech.glide.d.h`, and I want every event on one known entry point.

I fully qualify both calls as `app.dispatch3.AnalyticsLogger.logEvent` instead of relying on an import. That matches how `DailyRewardDialog` already calls it and leaves no room for a same-named class to shadow it. The event names and arguments stay exactly the same. Any import this file has for a different `AnalyticsLogger` probably goes unused afterwards and still needs a look. Java callers such as `RewardedAdTracker` need `AnalyticsLogger.INSTANCE.logEvent`. A test should check that both events reach the dispatch3 logger with the "Challenge" key and the item id.